Many private helpers in the main game canvas have names that contradict what they do, which makes the game loop hard to follow and easy to break. A method that claims an expired timer is named as if it claimed a key. A question prompt shares its name with the timer setter. Card layout is called dealing, and the phase handlers and scoring checks carry generic names that hide the card-game rules they apply. Rename these so each name states its behaviour, with no change to how the game plays. Update the bid-ceiling method's caller in the agent class too.

Right now the canvas reads as if it were doing different things than it is. `claimKey(index)` locks on `timers`, and when `timers[index]` is 0 it sets the slot to -1 and returns true. `isKeyClaimed` tests for that -1. Neither touches keys at all: they are the claim side of the repeat timers that `setRepeatTimer(slot, ticks)` arms. The worse case is the three-argument `setRepeatTimer(nextPhase, text, param)`. It shares the timer setter's name but stores `returnPhase` and `savedPhase` and switches to phase 7, where `phaseReturn` reads `questionYes`. That makes it a yes/no question, and the handler is the answer step. In the bidding and pass code the two overloads sit a few lines apart, so I have to check the argument count just to know whether a timer is armed or a dialog opens.

The other names are misleading in the same way. `dealCards(boolean deal)` gets called with false after every selection move. It positions cards and only starts the drag animation when the flag is true, so `layoutCards(move)` fits it. `beginDiscard` and `updateTimer` together run a six-step blink on timer 3, so they become `blinkCard` and `updateBlink`. `requestAction` turns on text mode for the blinking character in name entry, which `blinkText` describes. `pickCardIndex` finds the trick winner from the lead suit, and `sumCosts` moves the trick to the winner's pile and returns its value, so they become `trickWinner` and `collectTrick`. `computeBid` builds the ceiling from 120 plus the marriages held, so it becomes `bidLimit`. `markWinningCards` handles players whose score has just reached 880, which is the barrel, and becomes `knockOffBarrel`. `checkPenaltyA` and `checkPenaltyB` are the two bolt rules chosen by rules 203 and 202: `checkBoltsTotal` and `checkBoltsInRow`. `updateCard` already has a comment saying it charges a declarer who gave up, so it becomes `chargeGiveUp`.

The phase handlers get names from what they drive. Phase 4 commands the agent with 4 around the open talon, so it becomes `phaseTalon`. Phase 5 moves cards to opponents or offers the give-up question, so it becomes `phasePassCards`. Phase 8 handles raising the bid, so it becomes `phaseRaise`. Phase 11 zeroes the tricks and sets the give-up flag, so it becomes `phaseGiveUp`. Phase 13 settles money, so it becomes `finishGame`.

I could leave the names alone and add comments, but the timer/question overload would still compile against either meaning, and comments drift out of date. Renaming removes the overload completely, so a wrong argument count becomes a compile error instead of a silent dispatch to the other method. I am keeping every body, condition and constant exactly as it is. This is a naming pass only.

Nearly everything is private, so the compiler will catch any missed call site. The one public method, `bidLimit`, is called from the agent class in two places: the rule-501 stop check and the bid calculation. Both must be updated in the same change. I still need to check that nothing finds these methods by name through reflection or in string tables, though for a canvas that seems unlikely.

For testing, the main requirement is that behaviour stays the same. The build has to succeed. A scripted round should produce the same bids, trick winners, barrel and bolt penalties, and give-up charges as it does today. The question dialog should still return to `returnPhase` on yes. The timer-claim paths for key repeat, cursor blink and seat highlights should still fire at the same rate.